Compose helpers in the extension package sit on a single ComposeExtensions holder object. Call sites have to write things like ComposeExtensions.interceptParentTouchEvent(Modifier.fillMaxWidth()), which reads backwards and breaks normal modifier chaining. The helpers should be usable the idiomatic Kotlin way, as modifier extensions and plain top-level functions imported directly.

Right now the pager in Qoo10OnlyContent builds its modifier by passing Modifier.fillMaxWidth() into ComposeExtensions.interceptParentTouchEvent. The touch interception wraps the size modifier instead of following it in a chain, so the order is hard to read. Other call sites do the same through the holder: groupIntoRows in the category content and setComposeContent in the dialog helpers. I'm turning these members into top-level declarations. interceptParentTouchEvent becomes a Modifier extension so the pager reads Modifier.fillMaxWidth().interceptParentTouchEvent(). groupIntoRows gets the clearer name splitCategoryRows, and setComposeContent becomes a plain function.

Modifier order matters in Compose. The fillMaxWidth-then-intercept order should match the current wrapping, but I still need to check the new extension applies its pointer handling the same way the old function did. Every call site has to swap the holder import for a direct one. Whatever other files reference ComposeExtensions probably need the same treatment before the object can go. A test should confirm that horizontal swipes on the pager still keep the parent from scrolling.